Tapping the instant-message notification that a push brings while the app is in the background does not work cleanly. The tap stack ends with an intent that no activity handles, and the contact photo is passed to the chat in a form it probably cannot read. A tap should open the chat over the history screen, or just the history screen for several senders, and clear the notification.

Today the receiver builds a task stack of the history intent on `PhoneActivity`, then `imIntent` for `ChatMessageActivity` only when `messages.size() == 1`. It then always appends a bare `new Intent("ACTION_IM_CANCEL")`. That intent names no component, so as the top of an activity stack it resolves to nothing. It was meant to reset `messages` on this receiver, but a broadcast action does not belong in an activity stack. I will drop it. The summary should instead be reset by the history screen the tap opens, which sends `ACTION_IM_CANCEL` as a broadcast. The delete intent keeps doing the same. I still need to check that `PhoneActivity` sends this broadcast when opened with `action_open_history`; otherwise `messages` never empties after a tap. The comment at the cancel branch should say this.

The thumbnail goes in as a `Uri` parcelable. The chat probably reads that extra as a string, so I will pass `imageUri.toString()`, and null when there is no photo. A test should send a push while the app is in the background and fire the notification's content intent. It should then find the chat on top showing the text, with history underneath on its history tab. It should also check that nothing in the stack went unresolved and that the notification is gone. A second case with two senders should land on history alone.